The dropoff-address search in the invalid-location flow still handles its results as SearchAddress items. The rest of the screen (place selection, action and state) works in PositionSource. Search results should use that same type all the way through, so that one model covers the whole flow and the leftover type can drop out.

Today AddressesResultConsumer receives the search event data. When it is empty it applies AddressesEmpty. Otherwise it casts the data to List<SearchAddress> and wraps it in ToAddressesSuccess. The screen's place selection already carries a PositionSource through ToPlaceSelected, so the list path is the odd one out. The fix is to make the list path speak PositionSource as well. I'm retyping ToAddressesSuccess and AddressesState.Success to List<PositionSource>, and this consumer has to cast to List<PositionSource> to match. The SearchAddress import then gets replaced here and goes away elsewhere.

The cast stays unchecked, as before, so a list holding some other element type would only fail later, when an element is read. I still need to check that the search source really emits PositionSource items. Anything that renders Success.addresses also needs a look, since it probably reads SearchAddress fields. A test should check two things: an empty event produces AddressesEmpty, and a non-empty PositionSource list reaches ToAddressesSuccess unchanged.